The image screens need a test for a load that fails only after the user has cancelled the wait and left. Today nothing can make a request hang and then fail on cue, so a late error dialog after the screen is gone goes unchecked.

The shared test base offers `waitFor`, which polls a condition with 50 ms sleeps and idles the main looper. The only endpoints tests can reach are the mock server, which answers quickly, and addresses that fail at once. Neither lets a test cancel the progress dialog, destroy the activity, and only then let the request fail. I plan to bind a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and never accept on it. The client's connect probably completes through the backlog, and its read then blocks. Closing the socket should make that request fail right away. A helper does the close, sleeps, and idles the main looper so the failure callbacks run.

I can't reuse `waitFor` here. The outcome I expect is that nothing happens, so there is no condition to poll for. A fixed sleep is the fallback, and the 500 ms figure is a judgement call. If the failure ever arrived later than that, the test would pass without proving anything. The client's read timeout also has to be longer than the whole sequence, which still needs a look. The tests for the preview and full-screen activities should record the shown-dialog count after the cancel and destroy, then assert that it is unchanged once the port closes. The activities themselves probably need a guard so they stop showing dialogs after they are destroyed.